The key-value cache database class no longer fits the rest of the component. Its builder chain ends in two calls with unclear single-letter names instead of the normal Room builder calls, so it is hard to tell whether main-thread access is allowed. The application context comes from a provider this module should stop depending on. The DAO type it returns no longer matches the data-access interface for the kv_cache table. The goal is a database that builds cleanly, opens "kv_cache.db" with the application context, and lets synchronous callers read and write cache rows as before.

Right now AppKVCacheDb's Companion builds the database with Room.databaseBuilder. It gets the context from ServiceLocator.getService(AppProvider.class).getContext().getApplicationContext(), names the file "kv_cache.db", and ends the chain with b().e(). I can't tell what those two calls mean from the names, and they don't line up with the Room API that the generated AppKVCacheDb_Impl now overrides. That class now uses createOpenHelper, createAllTables, dropAllTables, onOpen and the other real Room hooks. The abstract appKVDbDao() still returns AppKVDbDao, while the Impl's _appKVDao field is now typed as the new AppKVDao interface.

So I need three things in the abstract class to line up. First, the context should come from ServiceLocator.getService(AddressService.class) instead of AppProvider. I still need to check that AddressService exposes getContext() and is registered before anyone first touches the cache. Second, the builder should end in allowMainThreadQueries().build(). I'm reading the old pair that way because AppKVDao's methods, such as getValue and countByKey, are plain synchronous calls that probably run on the main thread in places. Third, appKVDbDao() should return AppKVDao. I'm keeping the method name appKVDbDao so existing callers don't have to change. Renaming the accessor would only spread the change further for no gain.

The schema itself stays the same. It is still the kv_cache table with cacheKey as the primary key, plus cacheValue, cacheFileName and cacheAccount, and the identity hash in the Impl is unchanged. That means existing installs should open their file without hitting dropAllTables, which would wipe stored entries. If the hash ever needs to move, both places named in the Impl comment must change together. The Kotlin @Metadata on the class still names AppKVDbDao in its readable part, so that needs a look. Any remaining references to AppKVDbDao elsewhere also need checking.

A test should build the database through Companion.get() and call the DAO from the calling thread without an exception. It should insert an AppKVDbEntity and check that getValue returns it for the same file name, key and account, and that countByKey is 1. It should also check that deleteByFileAccount clears the rows for that file and account. Finally, reopening the database should keep the rows, which confirms no destructive path is taken.